The actor page crashes in two cases. It crashes when the venue info request comes back with no results. It also crashes when an actor has six or more followers and the current user is not following. In both cases the page should simply show what it can without crashing. Popular actors are exactly the ones people open, so this hits many users.

In the response handler, `info1` is taken from the `results` of the parsed `VenueInfo` and used straight away: `Integer.parseInt(info1.collect_num)` throws if the server sends no results. I will return early when `info1` is null, because nothing on the follower row can be drawn without it. Further down, the follower avatar slots in `listImages` are hidden by index. With `is_collect` "0", the index is the decremented follower count. The current guard, `listImages.get(info_collect_num) != null`, calls `get` before checking anything, so it fails once the index goes past the list. The comment says the index must stay within 0 to 5, but nothing enforces that once the count reaches six.

The cause is a bounds problem, not a null entry, so I will compare the index against `listImages.size()`. That keeps the limit tied to however many slots the layout has, rather than a literal. I will make the same change in the parallel `info1_collect_num` branch, which has the same flaw. From six followers on, no visible slot holds the current user, so skipping the hide is the right result. The comment should say so. Tests should cover a null `results`, plus follower counts at and beyond the number of slots with `is_collect` "0". Each case should render without an exception.